The hint dialog helper crashes when one instance is reused. Showing the reload message twice on the same object, or calling the loading dialog methods more than once (for example initHintDialog and then showHintDialog), throws because a window feature is requested after content has already been set. Any show method should be callable repeatedly on one instance without crashing and still display a titleless dialog.

Today the constructor creates `dialog` and `loading` once, and every show call on the instance reuses them. But showReLoading calls `dialog.requestWindowFeature(Window.FEATURE_NO_TITLE)` each time, and showHintDialog and initHintDialog each do the same on `loading`. The first call works. After that the dialog already has content, and Android rejects the late feature request. The existing comment in showReLoading already admits that a second call throws. Because `loading` is shared by two methods, calling initHintDialog and then showHintDialog breaks as well, even though each method runs only once.

The request is tied to the dialog's lifetime, not to each show, so I'll move it into the constructor and make it once per dialog, right after each `new Dialog(...)` and before any content exists. I'll then take the three per-call requests out. Another option is creating a fresh Dialog on every call, but the class deliberately builds both dialogs once and reuses them. Guarding each method with a flag would just spread state around. I'll swap the outdated warning for a short note in the constructor. A test should call showReLoading twice on one instance and initHintDialog followed by showHintDialog, then assert no exception and no title bar.